Encrypting text with a domain key longer than 16 characters fails or gives different output, even though decrypting with the same long key works by using only its first 16 characters. Encryption should treat the key the same way, so that text encrypted and decrypted with the same long key round-trips.

In encryptText, the IvParameterSpec and the SecretKeySpec are both built from domainKey.getBytes() directly, so the full key string serves as both AES key and IV. With a 32-character key, the IV is not 16 bytes and the cipher init probably rejects it, or at best the key bytes differ from the ones decryptText uses. The test comment says decryptText already truncates to the first 16 characters, so the two methods disagree. The fix that fits is to take domainKey.substring(0, 16) once and build both specs from it, mirroring the decrypt path, rather than padding or rejecting long keys. The javadoc should say that only the first 16 characters are used.

One edge case: a key shorter than 16 characters makes substring throw. I am not changing that here. The test should check that encrypting with DOMAIN_KEY plus extra characters gives exactly the same ciphertext as with DOMAIN_KEY alone, and that decryptText with the long key gets back the plaintext.